Call sites of the shared policy-violation composables use whatever parameter names they like: title or warningMessage, isLast or showBottomDivider or doNotBook, and so on. The code should be brought onto one consistent set of argument names, so each screen reads the same way and keeps compiling against the shared components.

In this card item, PolicyViolationCard gets its heading through `title`. PolicyViolationSection is called with `sectionCardModel`, `onReasonClick`, `isReasonError`, `isCommentError` and `isLast`. The trip finalization screen and the policy section content call the same components with different labels for the same values, such as `policyModel`, `hasPolicyReasonError`, `showBottomDivider` and `doNotBook`. Since these are named arguments, every caller has to match the component's real parameter names exactly. I'm settling on `warningMessage` for the card, and on `model`, `onSelectViolationClick`, `onCommentChange`, `highlightReasonRequired`, `highlightCommentRequired` and `isLastSection` for the section, and updating each caller to use them.

This is only a renaming, so behaviour stays as it is. The same string resource, callbacks and error flags are passed through. The last-section flag is still `index == policyModel.sections.lastIndex`, so it is true only for the final index. An empty section list still renders an empty card. I'm leaving positional arguments alone because named ones keep these long calls readable. Other shared components, like the bottom sheet and the top bar, are getting the same kind of consistent naming. Existing UI tests should keep passing, and they should confirm that only the last section gets the last-section treatment.